The business list screen has fallen out of step with the shared components it uses: the loading-dialog factory, the sort-menu view and the request-error callback have changed, so this activity no longer lines up with them. Bring it back in line so the project builds and the screen behaves as before.

Right now BusinessActivity builds its loading dialog with LoadingDialog.create(this). It fills the sort menu with a SortChooseView built from the context, itself as listener, and sortParam. It handles failed requests in an @Override onError(ErrorModel, String). The main and settings activities are moving to LoadingDialog.createDialog, and MainActivity's error handler becomes onError2. So the listener interface probably declares onError2 now, and the @Override here would no longer match anything. I align this activity with those names rather than adding aliases in the shared classes. That keeps one spelling across the project. The bodies stay as they are: the dialog is still reused until dismissal clears it, and the error path still stops the refresh or load-more spinner by comparing requestTag.

The sort menu now uses DistanceChooseView2 with the same three arguments. I still need to check that it accepts this activity as its listener. It should also report the sort choice through the same callback SortChooseView used, not a distance choice. Any other implementers of the old onError probably need the same rename. A test should check that a failed refresh request still stops the spinner and that opening the "sort_menu" tag shows the view.